The help button shown in the toolbar during a run request should open the help article that explains the run to the client, labelled with the client's tags. Today nothing checks this, and nothing checks what happens when no user is loaded in the session. A user who taps help mid-run should still reach the right article.

The help tests so far cover the support menu, where tapping an entry opens HelpCenterActivity filtered by "Labels: client". Nothing covers the run's help button. I want a test that calls main.showHelpButtonForRunRequest(), clears the session user with setCurrentUser(null), and then clicks toolbar_info. The null user is the edge case that matters. The role tag probably comes from the session user, so with no user the code could fail or pick the wrong role tag. The expected outcome is that the client tag is still used.

The test checks that the next started activity is ViewArticleActivity. It then builds that activity from the intent and reads its text, in the same way the existing test reads the help centre. The text must contain "Article: 360028059972" and "Tags: android, mobile, client, runRequest". I use assertTrue with the shown text as the message so that a failure prints what was actually rendered. The test needs the ViewArticleActivity import. If the tags fail to match, the app code that builds the article intent probably needs a look.